The My Subscriptions screen no longer builds. It still imports a base activity and a subscription fragment from a package that is gone, and it calls the title bar's old setup method. It should compile against the project's current base activity, subscription list fragment and title bar API, so the screen opens as before.

MySubscribeActivity extends a BaseActivity pulled from the unnamed package. It keeps a SubscribeFragment field and calls ActionBarView.setup(...) with the title string, a null, 0, -1, -1 and the click listener. The other activities under "my" are being moved over together: BaseActivity now lives in vip.shishuo.base, and the title bar method they call is configure with the same arguments. This screen has to follow the same pattern, or the module stays broken. The subscription list it embeds is probably LectureLeftFragment in vip.shishuo.fragment.lecturefragment, which is the list the subscription fragment corresponds to. I'm not adding a new wrapper fragment for it.

I keep the structure as it is. There is the lazy null check on the fragment field and the same add into R.id.frame_subscribe, and the field keeps its name, so the rest of the class doesn't move. I still need to check that LectureLeftFragment has a public no-arg constructor and needs no arguments bundle. A quick check is that the activity inflates, shows the "my subscriptions" title, and attaches the fragment without crashing.